The settings fragment binds its RecyclerView through the R2 id class, unlike the rest of the app's views, which bind through the regular R class. The fragment should use the same R-based ids, so that its view binding is consistent and works.

NewHiSettingsFragment imports cn.com.jalnenor.azdome.R2 only for one annotation, @BindView(R2.id.mRecyclerView). R2 is normally the constant-id class ButterKnife generates for library modules. Other screens in the app bind with R.id values, or in a couple of places raw numeric ids. So this fragment is the odd one out. It probably fails to compile, or risks a mismatch, if R2 is not generated for this app module. I'll point the annotation at R.id.mRecyclerView and drop the R2 import. The R import is already there. The field name and type stay as they are.

I won't switch to numeric literals like the ones in NewHiLicensePlateActivity. They are unreadable and break when resources are renumbered. The symbolic R id is clearer. I still need to check that mRecyclerView exists in the fragment's layout. A test should inflate the fragment and confirm mRecyclerView is bound and not null before the adapter is attached.